Column definitions across the data layer name their data type in several ways: some files use FieldType, others FieldDataType or DataType, and this closure table still builds some columns with FieldDef rather than the ColumnDef used elsewhere. This makes the code hard to read and easy to misuse when the same dtfInteger or dtfString value has a different owner in each file. The closure state, period and VAT queries should use the same column definition and data-type naming as the rest of the project. Every column's name, order, type and decimals must stay exactly as they are.

The constructor builds three ClientDataSet objects. The state query gets SSTIDSTATE, SSTDATEOPEN, STORENAMEID and the SST* close, user, type and signature columns, followed by the four tax totals. The period query gets STOREPERIOD, ORDNOORDER, the same totals, the customer columns and ORDINVOICED. The VAT query gets the HTV* id, code, rate and amount columns. Some columns are built directly with new FieldDef(name, FieldType.x). Others go through ColumnRegistry.addField or addDecimalField with a FieldType value. The tax totals are built with FieldDef.builder and a NumberFormatter.ofDecimals(2) format.

The problem is naming, not behaviour. Other files are moving from FieldDataType and DataType to one shared data-type enum, ColumnType, and they already build columns with ColumnDef. This file still passes FieldType for the data type and FieldDef for the plain columns. It will drift further from the rest of the code, and it may stop compiling once the registry helpers only take the unified type. So every data-type argument here becomes ColumnType with the same dtf constant: dtfInteger, dtfString, dtfDateTime or dtfDouble. The direct constructors become new ColumnDef with the same arguments, including the two-decimal form for HTVVATRATE.

I am keeping this a mechanical rename and not taking the chance to restructure the constructor. The odd local aliases (subject, subject2 and so on) and the mix of direct construction and ColumnRegistry calls could be cleaned up. But doing that in the same step would make it harder to confirm that the column order is unchanged, and column order matters to the datasets. I am also leaving the FieldDef.builder calls and FieldDefBuilder alone for now. Whether the builder already produces something compatible with ColumnDef collections still needs a look. If it does not, the fields lists would hold mixed types.

One subtlety matters. In the other files, FieldType survives as the kind of field, for example FieldType.ftCalculated next to a ColumnType data type. So FieldType cannot simply be treated as an alias to replace everywhere. In this file every FieldType use is a data type (dtf*), so all of them move to ColumnType. None of these columns is calculated, so no FieldType reference for field kind should be left here. I also need to keep the dtf constant on each line exactly as it is, such as dtfDateTime for SSTDATECLOSE and dtfInteger for SSTREPORTSIGNATURE, because a slip would quietly change how a column is read.

Other code has to agree with this. ColumnRegistry.addField and addDecimalField must accept the new type in the (name, type, fields) and (name, decimals, type, fields) forms used here. The ColumnDef constructors must offer (name, type) and (name, decimals, type). The remaining files that still use FieldDataType, DataType or FieldType as a data type need the same treatment so the old names can eventually go. Imports in this file will change, and I will drop any import that is no longer used.

A test should pin down, for each of the three queries, the exact list of column names in order, with the data type and decimal count of each. That covers HTVVATRATE and the three HTV amounts at two decimals, and the HTT totals keeping their two-decimal format. Comparing that list with what the code produces today would show that the rename changes nothing observable. A clean build of the whole project would catch any leftover use of the old type names.